The image bucket screen cannot be opened through the app's router because it has no registered route path, so anything that navigates to "/ui/local/image/bucket" gets nowhere. The same screen also calls its list and router helpers by unclear names that don't match the RecyclerView and ARouter APIs. It should be routable, build cleanly, and pass the chosen bucket's "id" and "name" on to the image list.

Right now ImageBucketActivity carries no route annotation, so ARouter has no entry for it. Its members are also odd. The decoration field is typed as RecyclerView.h, and it calls adapter.b(true) and mListView.a(itemDecoration). The click handler builds "/ui/local/image/list" with chained .a(...) calls. None of these names say what they do, and they don't line up with the public RecyclerView or Postcard methods. I'll register the screen at "/ui/local/image/bucket" and use the real API: RecyclerView.ItemDecoration for the field, addItemDecoration for the decoration, withString for the "id" and "name" extras, and navigation(this) to fire the jump. For b(true) I'm reading the intent as setHasStableIds(true). That is also what I'm switching the sibling list and bucket screens to in place of setFocusEnabled or b(true), so the screens behave the same way. The other local media activities get route paths in the same pass.

There are edge cases to watch. setHasStableIds throws once the adapter has observers, so it has to stay before setAdapter, which it already is. Stable ids only help if the adapter returns a real getItemId, and that still needs a look. The extra keys must stay "id" and "name", because that is what the image list screen reads. Registration also depends on the ARouter annotation processor being set up for this module, which I should check. A test should confirm that navigating by path opens this screen. It should also confirm that picking a bucket opens the image list with both extras filled in.